The list adapters no longer build. The shared data-binding adapter base and the item layouts have moved to different names. The per-item hook is now `convert`, and the item binding exposes new view IDs and variable names, such as `ivIcon`, `ivOperation`, `ivShare`, `strBiaoti` and `strXiaoqu`. The renting-house adapter still uses the old names and has to match, so that the project compiles and rows render as before.

`RentingHouseAdapter` overrides `bindItem`. Inside it, it works with binding members named `iconView`, `operationButton` and `shareButton`. It also sets the variables `title`, `statusText`, `community`, `price`, `floorPlan` and `area`. The base class now declares the hook as `convert`, so the override no longer matches anything. The `item_secon_hand_house` binding now generates `ivIcon`, `ivOperation` and `ivShare`, with the variables `strBiaoti`, `strStatusText`, `strXiaoqu`, `strJiage`, `strHuxing` and `strMianji`. This adapter shares that binding with `SecondHandHouseAdapter` and `SecondHandHouseBatchAdapter`, which are being moved to the same names. The cleanest fix is to rename here to match. Adding aliases or keeping the old IDs in the layout would split one layout into two naming schemes.

Nothing about behaviour should change. The field mapping stays the same: biaoti goes to the title, `title` goes to the community (xiaoqu), and jiage, huxing and mianji go to price, floor plan and area. The status background colour, the operation and share URLs, the rounded image radii of 20 and 90, and the click callbacks that pass `item` and `position` all stay as they are. I need to check that `getLayoutId` in this class already uses the new name, since a sibling adapter renames it from `getLayoutResId`. Other adapters and activities that use these bindings probably need the same treatment. A quick check is that the module compiles, and that a rendered row shows the same text, colours and button actions as before.